The refresh-layout update is spread over several helpers: an `applyRefreshState` extension in `extensions`, and `BundleHelper.applyRefreshState` in other observers. The circle detail callbacks should go through the same single refresh-state entry point as the rest of the app, so stopping the spinner behaves the same everywhere and the duplicates can go.

Today `CircleDetailEmptyAction` shows a fixed "successEmpty" toast and then calls `applyRefreshState(resultState)`, imported from `extensions`, on `activity.binding?.smartRefreshLayout`. Elsewhere the observers call `BundleHelper.applyRefreshState(layout, state)`, which is the same idea written a second way. In the shared observers I'm consolidating on the extension `updateRefreshState` from the `refresh` package. So this file only needs its import changed and the call switched to `updateRefreshState(resultState)`. The safe-call chain stays as it is, so a null binding still skips only the layout update and the toast still shows. `CircleDetailResultAction` gets the identical edit.

I'm not keeping the old extension as an alias. Having two names for one behaviour is exactly what I'm trying to remove. Once every caller is moved, I still need to check whether `extensions.applyRefreshState` has any other users before I delete it. A test should pin down that an empty result finishes the refresh on the layout the same way it did before, and that the toast still appears when the binding is null.